The data-binding classes call base-class and utility methods through single-letter names such as B, L, C, d, x and j. These do not match the real ViewDataBinding and DataBindingUtil APIs, so the bindings are hard to read and do not line up with the library they extend. The generated bindings should call the library by its real method names, with no change in behaviour.

In KnobPanelBinding10, the public constructor builds its bindings array with ViewDataBinding.B. The private constructor calls L(root) just before invalidateAll(). The field-change override is named C, and the invalidation path calls d(5) before requestRebind. Each of these maps to a well-known ViewDataBinding member: mapBindings, setRootTag, onFieldChange and notifyPropertyChanged. The override matters most. If it keeps a name that does not match the base class's abstract onFieldChange, the @Override fails and the switch over localFieldId never runs. Then changes to the active observable and the params map would not set the dirty flags.

Renaming in place is enough. Wrapping the short names in adapters would only add noise. The other bindings need the same renames: SparkControlInfoBinding, and the inflate/bind helpers that call DataBindingUtil.getDefaultComponent, inflateInternal and bind. Otherwise they will not compile against the real library. The arguments stay the same: 12 bindings here, and fieldId 5 for the notification. A test should check that a change to the observed object sets the dirty flag and triggers a rebind.